SeatLayout implements an interface named `agn`, and that name says nothing about what the interface is for. Anyone reading or maintaining the seat layout code has to go look it up. The interface needs a descriptive name so the contract SeatLayout fulfils is clear from its declaration.

SeatLayout is a RelativeLayout holding one host seat and eight guest seats, with index 0 as the host and 1 to 8 as the guests. It imports and implements `com.xiaomi.gamecenter.sdk.agn`. The name is unclear, and it gives no hint that SeatLayout is providing a seat layout to whatever consumes that interface. I'll rename the interface to SeatLayoutProvider in the same package and change both the import and the implements clause here. That keeps the type relationship intact without touching behaviour. The alternative would be dropping the interface or wrapping it, but that would break whatever code depends on SeatLayout through it.

The same cleanup covers other renames nearby: `msgType` becomes `bodyType`, `currentUserId` becomes `userId`, `isMute` becomes `isMuted`, and `container` becomes `frameLayout`. That points to a coordinated renaming rather than a behaviour change. The interface declaration itself, and every other implementer and caller of `agn`, probably need the same update, and I still need to check them. A compile of the project is the real test. Beyond that, a check that SeatLayout is still assignable to SeatLayoutProvider would pin the contract down.